The favourites screen reads three saved emote lists, under the keys "fri", "pbg" and "joa". Each is parsed through its own helper class, even though all three should hold the same kind of list. The code is also hard to read because the stored string is named `j` in one branch and `h` in the others. We want all three lists loaded the same way, through a single shared description of the list shape, with clear names. Saved favourites must keep loading exactly as before.

Today `EmotesFavourite` checks `type` and reads one preferences key. For the first branch that key is "fri", for "Pbg" it is "pbg", and for "Joa" it is "joa". If the value is not null, Gson parses it into `freeFireItems`, `pubgItems` or `joaItems`. The `Type` for each parse comes from `EmotesFavouriteType`, `EmotesFavouriteType2` or `EmotesFavouriteType3`. The comment says the stored JSON must match the shape its helper describes. Three helpers suggest three shapes, but the three fields are probably all lists of `EmoteItem` fed to the same `FavouriteEmoteAdapter`. If so, the extra helpers are duplication that someone must keep in step.

I will point all three branches at `EmotesFavouriteType` and drop the imports of the other two. I will rename the local string to `json` in each branch and trim the comment, since there is now one helper. I am not merging the branches into a key lookup. Each one assigns a different field, and the if/else shape is easy to follow as it is. When a key is absent, the list stays empty and the empty-state text still shows.

Before relying on this, I need to check that `EmotesFavouriteType2` and `EmotesFavouriteType3` really describe the same element type as `EmotesFavouriteType`. If they do not, JSON already saved under "pbg" or "joa" could parse differently. I also need to check whether anything else still uses those two classes before removing them. A test should save a favourites list under each key, reopen the screen for each type, and confirm the same items come back.